Free-book reading in the app is fragile around the chapter catalog and downloads. When the batch catalog archive fails to download or unpack, the reader is still told the catalog finished loading, then reads a half-written or missing directory. A corrupt or empty catalog JSON crashes instead of failing quietly. Missing-chapter checks look at the wrong chapter file, so the wrong chapters are queued for download. Unknown chapters are reported under a misleading name. These paths should fail gracefully, and the "catalog loaded" signal should only fire once the catalog is actually usable.

Right now the handler that reacts to the batch catalog download sends the "com.kongzhong.reader.totalChpaterload.over" broadcast first. Only after that does it try to unzip ChapBatAuthPD.gz into the book's directory. It also ignores msg.what, so a failed download still produces the broadcast. The reading activity's receiver carries a comment about this ordering. It defers its directory read with mHandler.post to work around it, which is a race rather than a guarantee. I want the broadcast to mean the catalog is really on disk. So I'll treat msg.what == 0 as success, which I still need to confirm against whoever sends to this handler. I'll unzip only in that case and count an IOException from upzipFile as failure. The .gz is deleted either way, and the broadcast goes out last and only when everything worked. Once that holds, the comment in the receiver about the broadcast coming before unzip is no longer true and should go.

On the download side, an IOException in the zip loop calls sendDownFaile() but then falls through to the normal cleanup and keeps going as if the file were fine. After a reported failure I'll delete the partial zip right there and break out, so nothing downstream works on a broken archive.

The catalog parsing has several crash points with one cause. Gson can return null for empty input, and when parsing throws, the code shows a "章节解析错误" toast and carries on. Every path then calls bookDirlist.get(bookDirlist.size() - 1) to drop the trailing null left by a stray comma. That throws on a null or empty list. In the two download-planning methods that catch the parse exception, I'll return incMax right after the toast, since there's nothing to plan from. In the method that maps a chapter id, an empty or null list should just return String.valueOf(chapid) unchanged. In the loader that fills chapterPositionList and priceList, I'll guard the trailing-null check and use a length of zero for a null list, so the arrays are simply empty. I'm choosing early returns over a shared wrapper because each caller already has an obvious neutral value.

The missing-file check in both download planners loops while end + startIndex <= chapter_map.size(). It reads chapter_map.get(end + startIndex), but the id it appends to down_strbuffer is end + startIndex, a 1-based chapter number. The lookup should be end + startIndex - 1. As it stands, it checks the next chapter's file and, if chapter_map is a zero-indexed list, runs past the end on the last iteration. I'll leave the appended id alone, since the server probably expects 1-based ids.

The chapter-name lookup currently returns chapterName after the loop even when nothing matched, which can hand back a name that doesn't belong to the requested chapter. An empty string is more honest. Callers that display the name still need a look to confirm they tolerate "".

For tests, I'd pin down four things. First, the broadcast fires only after a successful unzip and never when msg.what is non-zero or unzip throws, and the .gz is removed in all three cases. Second, empty, "null" and malformed catalog JSON go through each parser without exceptions and give incMax, the original chapid, or empty arrays. Third, the planner with startId 1 checks the file of chapter_map's first entry and stops cleanly at the last chapter. Fourth, an unmatched chapter name comes back empty.